The records screens depend on bare magic numbers. The time-range filter uses 1 for today, 2 for yesterday and 0 for all. The cash-record mode uses 1 and 2 to mean recharge and withdrawal. The status-layout builder also has an awkward duplicated content-layout setter with a "2" suffix. Readers have to guess what each number means, and the values can drift between fragments. Please make these meanings explicit and consistent across the records screens, and leave a single, plainly named setter for the content layout. The behaviour should stay the same.

CashRecordsFragment holds timeRange as the Int 1. onTimeRangeChecked maps the today, yesterday and fallback radio ids to 1, 2 and 0. A reload happens only when the value differs, so starting at "today" avoids a reload on the default selection. The help tip shows only when cashType == 1. GameRecordsFragment repeats the same 1/2/0 mapping for dateRange. I'll use shared named values, CashTime.TODAY, YESTERDAY and ALL, in both fragments, and CashType.RECHARGE for the help-tip check. That means the numeric meaning lives in one place and the "same value, no reload" comparison still works. The constants need to keep the values today, yesterday and all currently have, because the view model probably sends timeRange to the server. That needs a look before I settle the constant values.

StatusViews currently has setContentLayout2 plus a setContentLayout that just delegates to it. Rather than keeping both, I'll rename setContentLayout2 to setContentLayout and drop the alias. That forces every caller onto the one name: this fragment, the game, wheel, transaction and invite fragments, and BaseDialogFragment. Any other caller elsewhere will fail to compile until it is updated, which is useful. I'll also inline the throwaway context local. A test should pin down that selecting today initially causes no reload, that yesterday and all trigger one with the expected value, and that the help tip appears only in recharge mode.